When an avatar image cannot be decoded, for example a file with a picture's name but no real image data, the thumbnail step still reports success. It hands back a path to an empty or partial file, which is then kept and treated as a valid, up-to-date thumbnail. A failed render should leave no thumbnail file behind, and callers asking for an avatar thumbnail should get a clear failure in that case.

Right now `resizeImage` catches any IOException from `writeThumbnail`, logs it at fine level and returns. Its own javadoc admits that callers get no signal of the failure. By then the output stream has already created the target, so whatever bytes were written, possibly none, stay at `thumb`. `getThumbnail` then goes on to copy the source's modification time onto that file. The freshness check treats a thumbnail as current until the source's time moves past it, so the broken thumbnail would be served again and again. I don't want to make `resizeImage` throw, because it is public and other callers probably rely on it never throwing. Instead, on failure it deletes the target with `deleteIfExists`, logging if even that fails. That way a missing target is the failure signal.

In `getThumbnail` I check `Files.notExists(thumb)` right after resizing and throw an IOException naming the `fileInfo`. This comes before the timestamp is set, and the javadoc's @throws gets the new reason. The delete runs after the try-with-resources has closed the stream, so the file handle is already released. The sibling `ThumbnailCache` gets the same delete-on-failure, and any code that reads the size of the target afterwards has to cope with the file being gone. A test should feed in non-image bytes and show that no thumbnail remains and the request fails.